The contact and modify-order click listeners for the food dispatch screen do not build against `TripDispatchFoodFragment`. They read trip data through `customerInfo3`, a name whose purpose is unclear, and they reach fragment members that are private. They should use the fragment's real customer info and compile, with call, modify-order, free-call and tracking behaviour unchanged.

`ModifyOrderDialogClickListener` reads `fragment.customerInfo3` in four places. It gets the first drop-off phone number for a direct call, the engagement id for `tracker.confirmContactCustomer`, the object passed to `ModifyOrderActivity.newIntent` under request code 1003, and the source for `toOutgoingCallRequest` in the free call. The fragment's trip data is `customerInfo`, a private getter over `viewModel.customerInfo`, and `tracker`, `userToggles` and `beCall` are private too. So the listener cannot reach what it needs. I could add a `customerInfo3` alias, but that would leave two names for one value. Instead I point the listener at `customerInfo` and make that getter and the injected members `internal`.

Because the getter reads the view model on every access, the listener still sees current data. A detached fragment (null activity) or a missing phone number still skip the call. The sibling contact listeners probably need the same rename, and their `trackInTripFlow` calls should be checked against how `internalTracker` is used. A test should pin down that the call dials the first drop-off number, that tracking gets the engagement id and `isAutoAcceptRide`, that request code 1003 is used, and that the free call is built from the current customer info.